The view binding in AiSteerActivity still looks up several views by hard-coded integer resource IDs instead of R.id constants. These numbers only line up with the current build's generated resource table. Any added, removed or reordered resource can silently point them at the wrong view, or at none at all, and nobody reading the code can tell which view each number means. I want every lookup in bindViews to reference its view by resource name, so the bindings survive resource changes and show what they bind. Other classes in the app need the same treatment.

Right now bindViews mixes two styles. Most fields bind through R.id constants such as answerText, summaryText and speechLayout. The `title` field and nine bare lookups use raw numbers like 2131299978, 2131300627 and 2131298022. The same happens further down, near partOfSpeechTotalLayout and functionWordTotalLayout. These integers are generated IDs frozen into source. aapt2 assigns them per build, so they are not stable, and the compiler cannot check that a view with that ID exists in the layout. It is a latent breakage waiting on the next resource change.

The fix is to map each number to the resource name it stands for and write R.id.<name>. A few resolve to meaningful names: `title` becomes R.id.tv_coarse_score, and one bare lookup becomes R.id.rl_wait. The rest resolve to names like id_7f091113 and id_7f0906e6. I'm not sure what those names mean, but they match each number written in hex, which lets me check every mapping against its integer. I'll use the names exactly as they are defined in resources and not rename anything in the layouts, since other classes may refer to the same IDs.

Many of these lookups throw their result away and only perform the search. I'm leaving them in place so behaviour stays the same. Deleting them is a separate cleanup. The `title` field is the one I have to get exactly right. It is a real binding, and its type has to match whatever tv_coarse_score is in the layout. The gardavex.rtc.R.id.chronometer reference stays as it is.

The same conversion probably belongs in the other classes that use raw IDs, such as dialogs, adapters and other activities. It covers setContentView and setImageResource as well as findViewById, along with any comments that quote the numbers. For verification, the build has to compile, which proves every referenced R.id exists. An instrumented check that launches AiSteerActivity and confirms `title` and the other bound fields are non-null and the expected view types would pin down that the mapping didn't shift.